Two problems show up once the messaging core is running inside the game. First, the core's dialogs, such as the update prompt, are built on the application context and not on the game's screen, so they have no window token to attach to. Second, the core never learns when the game goes to the background, returns to the foreground, or the screen turns off, even though AppStatus tracks all three. Dialogs should open over the game, and the core's app-state service and the message router should hear about these transitions.

Right now CoreStarter.start takes whatever context it is handed. It starts the core once per process, and `join` wires the helpers against the application context. That includes `WidgetFactory.getInstance().setContext(app)`, so every dialog WidgetFactory builds sits on an application context with no window token. The activity also passes `getApplicationContext()`, so it never gives CoreStarter a screen at all. The fix is for the activity to pass `this`, and for `setContext` to take the incoming context outside the `join` guard, on every `start`. `join` runs only once per application context, and a recreated activity would otherwise leave WidgetFactory holding the old, destroyed screen. The rest of `join` keeps the application context, since crash reporting and the storage directory should not hold an activity.

For app state, AppStatus already reports foreground, background and screen-off to observers. I'll register an observer once, inside the `s_coreStarted` block. It forwards foreground to `appComesToForeground` and screen-off to `appScreenOff`. On background it calls `appGoesToBackground` and also `MessageRouter.enterBackground`. AppStatus holds observers weakly, so an anonymous instance created inline would probably be collected and go silent. It has to live in a static final field of CoreStarter to stay reachable.

Tests should pin down four things. A shown dialog has a non-null window token. Stopping the game adds exactly one `appGoesToBackground` call. Restarting it adds one `appComesToForeground` call. A screen-off broadcast adds one `appScreenOff` call. Counts are taken relative to the values before each step, because other tests may already have driven the core.